The filter test in our Robolectric suite is hard to read. It reaches the dialog's chips by walking up from the content view to its root, and it spells out fully qualified names like android.view.ViewGroup and android.widget.ImageButton inline. I'd like it tidied so it reads plainly and gets the chips straightforwardly, with the test still checking the same filtering behaviour and expected face list.

Right now FilterTest opens the filter dialog and looks up android.R.id.content. It takes that view's rootView, casts it to android.view.ViewGroup, and passes it through a let block into allChips. It then checks the English, Russian and Analog chips. The roundabout part is the root lookup: the dialog's window already exposes its decor view. I can call allChips(dialog.window!!.decorView) directly, which also drops the cast, since allChips takes a View and handles the ViewGroup case itself. I'm not keeping findViewById on content, because it adds a nullable lookup and a cast for nothing.

The other noise is the fully qualified type names, in the ImageButton check on the bottom app bar's children and in the ViewGroup branch of allChips. I'll import android.view.ViewGroup and android.widget.ImageButton and use the short names. None of this should change behaviour. The test still expects listOf(5, 2, 1) after applying the filter and still goes on to the navigation sheet's "all watches" item, so those assertions stay as they are. The only risk is that decorView includes views outside the content area, but allChips only collects Chip instances, so the set of chips found should be the same.